The settings screen still relies on helpers from older, scattered packages: one for cache size and deletion, a separate activity registry, and an older config location. The rest of the app is moving to a single shared utility class and one app-level activity registry, so this screen is out of step. If logout reads a different registry from the one the other screens register with, some screens may stay open after logout. The settings screen should use the same shared helpers as the rest of the app. Showing the cache size, clearing the cache and logging out should behave exactly as they do today.

Today the settings activity reads the cache size through `CacheUtils.getCacheSize` when it sets up and shows it in `cacheSize`. If that call throws, the label keeps its old text. Clearing the cache calls `CacheUtils.deleteRecursively` on the cache and files directories. It does the same for the external cache and files directories, but only when storage reports `MEDIA_MOUNTED`, and then it reads the size again. Logout clears the login flags in MMKV and walks `ActivityStack.activities`, finishing every entry, this screen included, before it starts the login screen.

The problem is where these calls point. Cache handling lives in `util.android.io.file.CacheUtils`, the registry in `app.core.common.ActivityStack`, and config in `app.core.common.camera.AppConfig`. Other screens now take their helpers from `app.util.AppUtils`, including file-name and cache helpers. The registry this screen should share is `app.ActivityCollector`, and config belongs under `app.config`. The registry matters most. Logout only closes what is in the map it reads, so that map has to be the one every other screen registers with. I still need to check that `BaseAct` and the other base classes add and remove entries in `ActivityCollector`.

I could leave `CacheUtils` as a thin wrapper that forwards to the shared class. That would keep two names for one job, though, and invite new callers of the old one. Instead I'll point the calls straight at `AppUtils.getCacheSize(Context)` and `AppUtils.deleteRecursively(File)`, keeping the same arguments so the behaviour does not change. The `AppConfig` import moves to `app.config`. I need to confirm that the members this file uses exist there with the same meaning.

A few edge cases carry over. `getExternalCacheDir()` and `getExternalFilesDir(null)` can return null even when storage is mounted, so I need to confirm that `AppUtils.deleteRecursively` accepts a null directory without throwing. Only the size lookups sit inside try/catch, and the delete calls do not. The null check on the activities map stays. Logout finishes activities while it iterates over the map. That is only fine if `ActivityCollector` removes entries later, in a lifecycle callback, and not inside `finish()`. I need to check how it removes them, or a concurrent modification could break logout partway through. Any other callers of `ActivityStack` or `CacheUtils` elsewhere in the project also need moving.

A test should cover three things. First, after clearing, the cache size label is recomputed and the internal directories are emptied. Second, the external directories are touched only when storage is mounted. Third, logout clears the two MMKV login keys, finishes every activity registered through the shared base class, and still opens the login screen.